The in-app bug reporter always uploads attachments to one fixed tracker address, so builds and tests cannot point it at another Jira instance. Attachment uploads should go to the same configurable tracker URL that bug filing uses. They should fall back to the usual address when none is set.

Right now JiraAttachmentUploader builds its DynamicCommandService from a literal "https://tracker.example". The bug filer is about to create issues through a service built from Config.getTrackerUrl(). That reads the tracker_url setting, falls back to the same address, and normalises it to end in a slash. If the uploader keeps its literal, an issue could be created on one tracker while its attachments go to another. A test that sets KEY_TRACKER_URL to a local server would also never see the uploads. So I'll call Config.getTrackerUrl() here too instead of copying the fallback string. That keeps the default and the trailing-slash handling in one place, and needs only a new import of Config.

The test should set the tracker URL to the fake server, shake to open the report, and send it. It should check that the issue lands in tracker_issues and that both log attachments, DB_Logs.txt and logs.txt, are stored against that issue's key. The sorted filenames should match exactly. Other places that might still hard-code the tracker address probably need a look as well.